The short-video list screen's ViewModel no longer builds against the shared helpers that now hold its load, like, clear-screen, coin-tip and user-info logic. It still calls them by their old names and signatures, and it uses old names for the base-class constructor argument and the clear-screen state field. Each public action should again run the shared logic, with no change in behaviour.

VideoVM's actions and observers call helpers that no longer match their definitions. They call loadVideoList, toggleClearScreen, switchLikeAction, hidePlayCoinTipsAction and a one-argument updateUserInfo. The like helper is now an extension on Syntax<VideoState, VideoSideEffect> that takes the index and the VM. Loading is a VideoVM extension named getDataIntent that takes the Syntax explicitly. The clear-screen and coin-tip helpers take the Syntax as their argument. I'll point each intent at the matching helper, passing this or this@VideoVM as its signature needs. I'll pass the initial state as state = VideoState(), probably the BaseVM parameter name now, and reduce into clearScreen rather than isClearScreen. I'll also make the two observers internal, since helpers in other files probably need the same lazy instances to register and remove them.

Several wrappers share a name with the helper they call, such as switchClearScreen and switchLike. They resolve only by argument count and type, so I'll check each one reaches the helper and does not recurse. getDataIntent returns before the response arrives, so tests should check state after the request finishes. A test should pin down that a like flips isLike and moves likeNum by one, and that a failed request puts both back.